The page-scanning JavaScript that BrowserState.poll() runs to find media URLs is written out inline inside the method, while other parts of the app also repeat literal values in place. The script should be defined once, under a name, so it can be read, reused and checked on its own.

Right now poll() builds a raw Kotlin string on every call. It is an IIFE that collects currentSrc or src from video and audio elements and their source children, keeping only values that start with "http". It adds resource-timing entries that match common media extensions or mime_type=video_, and returns JSON of the last 200, or "[]" on error. The `${'$'}` escape needed inside the raw string makes the regex hard to read. I'll move the script text as it is into a constant on MediaSniffer and pass it to evaluateJavascript. The result-decoding callback stays unchanged.

This fits the rest of the tidy-up, which replaces magic literals with named constants such as Notifier.PROGRESS_ID and MainActivity.EXTRA_BROWSE. A test should check that the constant still has the 200-item slice, the same extension regex with a literal $ anchor, and the '[]' fallback.